The URL-joining helper in the watermark base class, completeHttp, names its two boolean flags with single letters. Anyone reading or reviewing it has to work out what each one means. The flags should have descriptive names, and the joining behaviour must stay exactly as it is.

completeHttp returns the file path unchanged in these cases: it is empty, it already starts with http:// or https://, or hostUrl is empty. Otherwise it computes two flags, a for hostUrl.endsWith("/") and b for file.startsWith("/"). If both are true, it drops the file's leading slash and concatenates. If only one is true, it concatenates directly. If neither is true, it inserts a "/" between the two. The logic is fine. The single-letter names are the only problem, because they force the reader back to the assignment to decode the ternary.

I am renaming them to hostEndsWithSlash and fileStartsWithSlash. I am keeping the same single declaration and the same nested ternary, so the behaviour cannot drift. Splitting the expression into if/else branches would also help readability, but it would be a bigger edit than this needs. Since these are local variables, nothing else in the code changes. A test should pin down all four slash combinations, plus the early-return cases for http and https paths and empty inputs.